On the marketing sign-up list (the screen with 客户意向 and 报名时间 filters), the filters do not behave as users expect. The 客户意向 choices should sit on a solid white panel instead of showing the rows through them. Choosing 意向客户 should show only intended customers with the right count, and choosing it again should bring back every sign-up. 报名时间 › 本日 should show today's sign-ups. A custom start/end range should apply through a 确定 button that stays on screen, and an empty result should read 暂无客户信息. Shop owners rely on these filters to follow up leads.

Right now the sign-up test only checks the list's rows and that the sign badge text is readable on its fills. It never opens the two filter popups behind `R.id.rel_right` and `R.id.rel_left`, so whatever those popups do is untested. The helper `pickDate()` only finds the showing dialog with a "submit" tag and confirms it on today's date. That is enough for the other tests, but it can't express a date range in the past.

From the behaviour I want to pin down, the screen probably has several gaps. The intent popup is likely drawn without an opaque background, so the list shows through it. Choosing an intent or a time preset may not re-query the list, or it may not report the count correctly. The custom range panel is probably tall enough that its 确定 ends up below the bottom of the window. I'll fix those in the screen and its layouts. Which files are involved still needs a look. The test should describe outcomes, not implementation details.

For the test, I render the popup's root view into a bitmap. I read the pixel just inside the 非意向客户 entry and require full alpha. That checks what a user actually sees, not just a background attribute. After tapping 意向客户 and settling, the rows should contain "已为您查询到1条数据" and 李雷, and not 韩梅梅. Tapping 意向客户 a second time should clear that filter, so the later 本日 check sees both names and the count of 2. That pins the toggle-off behaviour as well.

For the custom range, I extend `pickDate` with a years-back count, and the existing no-argument form delegates with zero so the current callers don't change. The years-back form takes the first `WheelView` in the dialog, which is probably the year wheel because that column comes first, and moves it back by the count before submitting. This is lighter than building dates by hand or reaching into the picker's internals. One edge case is a year wheel already at its first item. Going back one year from the current year should be within range, but it's worth checking the picker's start year. I set both 开始时间 and 结束时间 to a year ago. That window contains neither sign-up, so the list must show 暂无客户信息.

To catch the off-screen button, I take 确定's on-screen location and assert that its bottom edge is no lower than the decor view's height. The failure message reports the actual value. Clicking it and settling then checks that the range really applies. Together these cover the popup's background, intent filtering and clearing, today's preset, and a custom empty range.